On the city-switch screen, the grid of open cities stays empty even after the server returns the list of open cities. A user can't pick from the served cities. The grid should show them once the response arrives.

Right now the getOpenCity callback's onResult walks the "vds" array and builds a City for each entry with "cityname" and "citycode". It appends each one to cities2, the same list the open-city grid adapter holds. Nothing tells the adapter that its data changed, though. The grid was laid out while the list was still empty, so the rows never refresh and the grid stays blank. Rebuilding the adapter or swapping in a new list would work too, but the adapter already shares cities2. Calling adapter.notifyDataSetChanged() once after the loop is the smallest fix, and it also covers an empty response. The code comment should say the rows get rebuilt.

The failure path stays as it is: if the request can't be sent, the ApiException is logged and the grid stays empty. I still need to check that onResult runs on the main thread, since notifyDataSetChanged has to run there. A test should open the activity, wait for the response, and assert that the open-city grid in the second list row reports the server's city count.